The USB storage helper class carries several pass-through methods that only forward to another method: a boolean "has external storage" check that wraps the removable-storage count, a short logging call that wraps the file-backed log writer, a "storage access disabled" check that only asks whether the device is below Lollipop, and duplicate names for copying documents, finding child documents and processing permission entries. A similar dismiss alias exists for the network activity indicator. Each pair means two names for one behaviour, which confuses readers and callers. The duplicates should go, every caller should use a single name, and behaviour must not change.

In the content manager activity, the USB button handler in state 0 calls `usbManager.hasExternalStorage()` to decide whether to show the "storage not found" popup. The tree-picker result path logs through `UsbDeviceMonitor.log(...)` and gates its whole document walk on `UsbDeviceMonitor.isStorageAccessDisabled()`. In the monitor, `hasExternalStorage()` returns `countRemovableStorage() > 0`, `log` simply calls `writeLog(s, args)`, and `isStorageAccessDisabled()` returns `isBelowLollipop()`. None of these adds logic. The same pattern exists for `copyDocuments` over `copyDirectory`, `findChildDocument` over `findChildDocumentUri`, and `processEntries` over `requestNextPermission`, plus `NetworkActivityFragment.dismiss` over `hideNetworkActivity`.

I am collapsing each pair to one method. For the pure aliases whose outer name is the one callers already use, `copyDocuments` and `findChildDocument`, the cleanest route is to give the real bodies those names and delete the inner ones, so the `findChildDocument` calls for "zdata", "license" and "content" in this activity stay as they are. For the others I keep the more descriptive underlying name: `writeLog`, `isBelowLollipop`, `requestNextPermission`, `hideNetworkActivity`. Keeping `hasExternalStorage` instead would hide the fact that it is just a count comparison, so here I inline the test as `countRemovableStorage() == 0`. That is the exact negation of `countRemovableStorage() > 0`, since a count is never negative, so the popup appears in the same cases. Likewise `!isBelowLollipop()` is identical to the old `!isStorageAccessDisabled()`, so the `DocumentsContract` calls still run only on Lollipop and above.

The logging calls change name only. The format strings and arguments stay the same, including the `%s` for the tree URI, `%d` for the removable volume count, and the capacity and date pair in the final storage-info message, and `writeLog` receives the same varargs that `log` used to forward. The flag value of 2, the fallback to null storage info, and the `pendingInfo` assignment are untouched.

Beyond this activity, other callers need updating: `BackgroundTask` has to call `hideNetworkActivity` instead of `dismiss`, and `PrepareFragment` has to call `requestNextPermission` instead of `processEntries`, along with the comment above it that names the old method. Anything else in the project that still uses `log`, `hasExternalStorage`, `isStorageAccessDisabled`, `copyDirectory` or `findChildDocumentUri` will stop compiling once those are gone. I still need to search for those names, and the compiler will flag any I miss, which makes this kind of removal fairly low risk. Reflection or string-based lookups of these names would not be caught that way, and I probably have none, but it is worth a quick search.

Because nothing here should change behaviour, tests should check that outcomes stay the same, not test the new names. With no removable volumes, pressing the USB button in state 0 should still show the "not found" dialog. With one or more volumes it should not. On a pre-Lollipop device the tree result should skip document lookup and leave the flag at 2. A tree missing the data or license folder should write the same log line and keep flag 2. The preparation flow should still request permission starting from the first device after the list is reset.